Tracker parameters cannot be sent to the player. Dagger has nothing to build the Avia tracker parameter use cases from, and the wrapper asks one use case for both session and content values. The player should get session, device and content-item parameters together.

Today GetAviaTrackerParametersUseCaseImpl has a plain constructor and nothing binds it to GetAviaTrackerParametersUseCase. UvpApiTrackerWrapper injects that interface, so the graph probably cannot be satisfied. GetAviaTrackerItemParametersUseCaseImpl has the same gap. The wrapper also passes sessionData and contentData to the parameters use case, but content-item values belong to the item use case. The parameters use case probably wants the session data plus the player version, which the wrapper can get from UVPAPI.getVersion(). I still need to confirm that signature.

Both impls only take generator use cases, which are probably already injectable. So I'll put an @Inject constructor on each and add @Binds entries in PlayerTrackerAviaSingletonComponentModule, not hand-written @Provides. The wrapper then takes both use cases and merges the two maps with +. If a key appears in both, the item value wins, which I should check is acceptable. UVPAPI needs updateTrackerParameters and initializeTrackers entry points so the wrapper compiles. A test should check that the Dagger graph builds. It should also check that updateTrackerParameters passes the player id and the merged session, device and item map.